The my-coupon screen no longer builds against the current base activity and label-style APIs. It should compile again and behave as before: the same compose layout, status-bar padding, and a "history using" menu label with the time-change icon, both in the support text colour.

MyCouponActivity still overrides setUi() and getLayoutResId(), and it builds its menu LabelStyle with iconResId and iconTintResId. The base activity probably now expects initViews() and a layoutResId property instead. LabelStyle probably names its icon parameters rightIconRes and rightIconTint. So the overrides no longer match anything, and the named arguments no longer resolve.

I can adapt this screen directly: rename the override to initViews, turn the layout getter into `override val layoutResId = LayoutIds.layout_compose`, and switch to the new parameter names. The body stays the same: setPaddingTopStatusBar and then setCurrentMenuType. Adding compatibility shims in the base class for the old names would only add indirection. I still need to confirm that rightIconRes draws the icon where the old parameter did. A check should pin down that the screen inflates layout_compose and shows the label with ic_timechange_s16 tinted Text_Support.